The study screen that starts from the client no longer builds against the current base activity and user session. It overrides lifecycle members under old names and reads user properties that have been renamed. Bring it in line so it compiles and so the VIP count and coin count show the correct values again when the screen resumes.

This activity overrides `layoutId` as a property getter and overrides `onViewReady()`. In `onResume` it reads `points` and `coins` from `UserSession.instance`. The base activity now expects a `getLayoutId()` function. The other screens being updated in the same pass also switch to `getLayoutId()`, and the ready hook here becomes `onReady()`. The session exposes the VIP remainder as `vipSurplus` and the coin balance as `coin`. So the old overrides fail, and the reads point at members that are gone. The fix is a plain rename to match the base class and the session. I'm not adding any compatibility shims, since the sibling activities and fragments are moving to the new names the same way.

The display logic stays as it is. A value above zero shows in orange and anything else falls back to gray. I should still check that `vipSurplus` really means the same thing the old `points` did, and that `coin` keeps a type `toString()` handles. A test should check that resuming shows the session's coin value and that the VIP label color follows the positive and non-positive cases.